The nation court screen has no test coverage. Nothing checks that opening it from the side menu shows the nation's summary: its name, ruler, figures, war record and treasury. Nothing checks that its office list loads either. Applying for the vacant throne is also untested, meaning the panel that opens with its title and office name and the request it sends. The rule that a player who already holds an office gets a refusal message and sends no application has no test. I want both flows covered so regressions in the court screen show up.

The test class already has a helper, pageText, that polls the node list from Cocos2dxSyGame for up to five seconds. It looks for an item of a given kind and id whose text matches. The item must sit under a ParentDlg with the right page id, that ParentDlg must be a child of a TabParentDlg, and the root dialog must have the expected id and be visible. When it finds such an item it returns nothing. That is enough for checking text, but the court's office list has clickable panels, SPGroup nodes, with no meaningful text. To tap one I need the node itself, and I need to find it without naming a text.

The smallest change is to split the helper. I'll create pageNode, which does the same polling but returns the matching node, and treat a null text as "any text". pageText then just calls it. I'll move the text check from the final condition into the early filter, before the onPage walk. For non-null text this picks the same first match as before. The loop runs from the end of the list and returns the first item that passes every check, so moving the check earlier gives the same result. It also skips the parent walk for items whose text differs. I prefer this to a second, separate lookup helper because the page and dialog matching is fiddly and should live in one place.

With that, I'll write the first test. It enters the nation with no extra script, opens side menu entry 6, and expects message 1007 with payload {1}. On page 1 of dialog 98 it checks the nation link 晋国, the ruler 张三, the texts at ids 7, 8 and 22, and the war record "胜 3 负 1". It switches to page 2 through CourtScreen.currentInstance.playerData, expects 1009 with {1}, and waits for 王五 at Text 21. Then it taps the first SPGroup, which should be the vacant throne. That opens panel 155, which asks for office names with 126. Office names are probably cached once per JVM, so the test's comment should note that the 126 query only happens once. The test then checks the button bitmap text 申请代理国王 and the office name 国王. It taps apply and confirms in dialog 9. It asserts that 127 carries {1, 1, 0, 0, 0, 0}.

The second test scripts the 1013 reply so the player holds office 2, 丞相. It follows the same path to the panel and taps apply. It expects the message 你已经有官职在身，不能再申请官职了, and asserts through WorldJobsTest.lastSent that no 127 is sent.

One edge case: when I pass a null text, the first visible SPGroup with id 1 on page 2 is what I get. That's fine as long as the throne comes first in the office list, which the test assumes. The other pageText callers keep the same behaviour, because the only difference for them is where the text comparison happens.

No production code changes here. The WorldJobsTest helpers (tap, text, awaitText, lastSent) and the Driver methods the tests use still need a look to confirm they behave as these tests expect.